Several source files call helper classes by their fully qualified package names inline, such as helpers.WebsiteHelper and helpers.ViewIntentHelper in OpenUrlReference. This makes call sites noisy and inconsistent with the rest of the code. Call sites should use imported short names without any change in behavior.

OpenUrlReference.invoke switches on kind. Case 4 calls helpers.WebsiteHelper.openWebsiteIntent with the receiver cast to Context. Every other kind calls helpers.ViewIntentHelper.launchViewIntent with the receiver cast to Activity and the value cast to Integer. Both references spell out the package, while the file already imports android and kotlin types normally. The same pattern shows up in ActivityHelpers, StoragePathChecks, RowCollector, DialogStateHelpers, BaseConfig and CursorHelpers, so I'm tidying this across the codebase rather than in one file.

Here I add imports for helpers.ViewIntentHelper and helpers.WebsiteHelper and use the short names at the call sites. I leave the switch, the casts and the Unit.INSTANCE returns alone. Before adding each import I should check for a same-named class in the file's own package or among its other imports, because a clash would silently bind the wrong type or fail to compile. No behavior changes, so compiling cleanly is the real test. An existing test that invokes both branches would confirm the dispatch still works.